On the course audio detail screen, the subscribe and collect toasts show the wrong messages. Unsubscribing shows comment-hide text. Collecting or uncollecting shows comment success or failure text. A failed collect also shows the success message. Each action should show a message that matches what actually happened, so users are not misled about subscription or favourites state.

In showUnsubscribeResult, the current code shows aip_comment_hide_success or aip_comment_hide_failed. Those strings belong to comment hiding. showCollectSuccess has a parameter named isSuccess and shows comment_success or comment_failed. showCollectFailed flips mTvCollect's selected state back and calls updateCollectText, then toasts collect_success when its flag is true. That makes a failure path tell the user it succeeded. It looks like the boolean passed to these callbacks is really the intended collect/uncollect direction, not an outcome. I'll rename it to collect so that meaning is clear.

The fix is to map each callback to its proper strings. Unsubscribe shows tip_unsubscribe on success and subscribe_fail otherwise. A collect success shows collect_success or cancel_collect, depending on direction. showCollectFailed keeps the selection revert but always shows collect_fail, whichever direction failed. I need to confirm that tip_unsubscribe, subscribe_fail, cancel_collect and collect_fail exist in the resources. I should also check that the presenter passes the direction flag as I assume. A test should pin down the toast for each callback and flag value, and check that a failure restores the button's selected state.